The geocode controller hands `GoogleMap.moveCamera` a bare `LatLng` in two places: when the picker opens at the chosen place or the device, and when it follows the user's location. That form doesn't match the real Maps API. Camera moves should go through proper camera updates so the picker opens and recentres correctly.

Today GeocodeController pins the camera on the chosen waypoint's location, or the current location if there is none, by passing a `LatLng` straight to `map.moveCamera`. `moveCamera()` does the same with the user's location. The real `GoogleMap.moveCamera` takes a `CameraUpdate`, not a coordinate. Wrapping each coordinate with `CameraUpdateFactory.newLatLng` keeps the same target and uses the proper form. It also leaves zoom alone, which is what a recentre should do. `newLatLngZoom` would force a zoom level I have no reason to pick. The cast to `mapview.MapHost` and the idle listener that publishes `getCameraPosition().target` stay as they are.

Callers elsewhere must match. SavedPlacesTest currently moves the camera with a bare `LatLng`, so I'll add a `drag` helper there that builds the update the same way. On the presenter side, PlacePickerPresenter should subscribe its callbacks only once the map is ready, through `observeMapState`, rather than grabbing the host at bind time. A new test should open the map from the booking search's "Choose on the map" row. It should check that the picker starts at the device's named place, that dragging renames the pin via the server, and that confirming adds that point to the route.